Many view lookups across the app still cast the result of findViewById explicitly, and the ad-click handler casts list items to AdItem. These casts are redundant now, and they clutter the code and produce lint warnings. They should go, with behaviour left exactly as it is.

In MainActivity, adsGridView and adsTextLayout are assigned through explicit (GridView) and (LinearLayout) casts on findViewById. In the grid's onItemClick, the element from ads is cast to AdItem before getPackageName is called. Because findViewById is generic, the compiler infers the type from the assignment target, so the view casts add nothing. The AdItem cast is probably redundant too, since ads looks like a typed list of AdItem, as in TrendingAppActivity. I'll confirm that before dropping the cast, because if the declaration were raw the call would stop compiling.

I'm applying the same cleanup everywhere the pattern appears: TrendingAppActivity, AdsGridDialog, SettingsActivity, AppSettingsActivity and MedicineAdapter. A fully qualified AdLauncher call in SettingsActivity gets shortened as well. Nothing here changes runtime behaviour, so there is no new logic to test. A successful build with these lint warnings gone, plus a quick check that tapping an ad still records the click and launches the app, is enough.